The cart list view no longer compiles against the current Kotlin signatures in CommonApi and CartListTool. The coupon-amount request gets a loosely typed selection list. The cart request gets a nullable sift bean. The empty-state refresh passes an untyped ArrayList. The cart screen should build again and keep working exactly as before: loading, refreshing, the empty state and the coupon discount lookup.

Right now CartListView hands CommonApi.buildgetCouponAmount a choiceGoods list whose element type doesn't match the List<ChoiceGoods> parameter. It also passes siftBean, which is a nullable property, to buildCartApi, which wants a non-null value. And it calls fragment.refreshEmptyState(ArrayList()) in both the empty-success path and onFailed, where the compiler probably can't infer the element type against a List<*>? parameter. The neighbouring CartListTool code shows the pattern: explicit casts to the typed list the API wants, and !! where the API wants a non-null value.

I'll do the same here rather than change the API signatures. The cast on choiceGoods holds only if the list really holds ChoiceGoods; a wrong element would fail later, not at the cast. siftBean!! can't throw, because the line just before it assigns a CartSiftBean when it is null. ArrayList<Any>() keeps the empty-list meaning. A check should confirm that the empty state shows on failure, that a refresh with no prior sift bean works, and that the coupon amount still loads for selected goods.